The join-builder interface's method parameters carry generic, type-derived names like paramIQueryInfo and paramQuery. These say nothing about each argument's role, so implementers and callers get little help from signatures or IDE hints. The parameters should have clear, descriptive names, with no change in behaviour.

IJoinBuilder declares three abstract methods: buildJoinClause, appendJoinClause and validateJoinTree. Their parameters are named by prefixing "param" to the type name (paramIQueryInfo, paramQueryOptions, paramExtendableOptions, paramQuery). This is legal, but it is noise that repeats the type and hides the purpose. I'll rename them to queryInfo, queryOptions, extendableOptions and query, and leave the types, order, throws clauses and Javadoc alone. Parameter names in an interface are not part of the signature, so implementations and call sites still compile without edits.

I'm applying the same convention to IQueryBuilder at the same time, so both interfaces read consistently. I'm only renaming parameters, not the oddly capitalized method names there, because renaming methods would break implementers. Implementing classes probably still use the old param-style names and could be aligned later. No new behaviour needs a test. It's enough that the project still compiles and the existing query-building tests still pass.